The record list that holds games with IDs stores, creates, registers and returns them under a type called GameIdParser, while other code, such as the multi-board activity, already treats these entries as GameFile. The list also leans on a StringUtils helper for its overflow log and on helper names that do not say what they do. Code that reads entries from this list should get the same game-file type that the rest of the app expects. The helpers should carry names that match their purpose, so that loading, saving and registering keep working and stay readable.

Today GameRecordList keeps its entries in a games2 array of GameIdParser. The load loop builds a new GameIdParser for each record and clears id and path. register() accepts a GameIdParser, and getGame() returns one. Elsewhere the multi-board activity casts the slot contents to GameFile and reads path and id from them, so the element type here is out of step with how callers use it. The name GameIdParser also suggests a parser rather than a record of a single game file. I want one type throughout. The array, the constructor allocation, the per-record object in load, the local variable in save, the register parameter and the getGame return type all move to GameFile together, so the class never mixes the two.

The helpers go the same way. The log messages for loaded and save build a StringBuilder from three pieces and then append the count and, for loaded, the time. I call that concat3, a name that says it joins three parts. The overflow warning in register goes through MiscUtils.logIntToTag, which lets me drop the StringUtils import. The kisen normalization becomes AppPrefs.normalizeEditionNumber. I keep the behavior the same. register still rejects a game once count >= capacity - 1, still turns a null senkei into "", and still stores the game at games2[count] before it increments. getGame still returns null outside 0..count-1.

I could keep GameIdParser as an alias or a subclass, but that would leave two names for one concept and invite mismatched casts. A direct rename is cleaner. Since getGame overrides a method in GameList, I still need to check that the base declaration allows a GameFile return through a covariant override, and that every caller of register and getGame already passes or expects GameFile. The new helper names also have to exist with matching signatures in MiscUtils and AppPrefs.

A test should load a saved list and check that the count and the fields of each entry survive. It should also check that register still refuses an entry when count reaches capacity - 1, normalizes kisen, and that getGame returns null for -1 and for count.